Our OkGo request chains are wrapped in explicit casts such as (PostRequest) and (GetRequest), and some pass a stray new boolean[0] to params. This clutters every network call and pulls in request-type imports. The calls should read as plain fluent chains with identical behaviour.

In this activity, the page request builds a POST with OkGo.post(...) and then calls tag(this). The whole expression is wrapped in a (PostRequest) cast before execute is called with a StringDialogCallback, so the class imports com.lzy.okgo.request.PostRequest only for that cast. Other call sites follow the same pattern with GetRequest, and some also pass new boolean[0] to params. I expect the OkGo builder methods return the concrete request type through a generic self-type, so tag, params and addFileParams keep the PostRequest or GetRequest type along the chain. If so, the cast adds nothing, and I can drop it along with its import.

Here that means calling tag(this) straight on OkGo.post(...) and then execute, keeping the URL, the page suffix, the headers and the callback as they are. It is worth checking that params(key, value) without the boolean array picks the same overload, so the replace behaviour does not change. The test is that these call sites compile without casts, and that each request still sends the same method, URL, tag, parameters and auth-token header.